Cancelling uploads does not reliably stop everything. When the upload service has been started more than once, for example when a second batch is queued while the first is still running, the cancel action seems to stop only the most recent batch, and earlier ones keep uploading. Cancel should halt every batch the service has taken on. Also, when the system restarts the service after killing it, there is no intent to act on. The service should then stop itself and not ask to be restarted again, rather than linger or fail.

UploadMonitor keeps its work in a ThreadPoolExecutor stored in mThreadPoolExecutor. Judging by the symptom, each onStartCommand builds a fresh executor and assigns it to that field. The handler for Constants.BROADCAST_UPLOAD_CANCEL then probably shuts down only whatever the field holds at that moment. Any pool from an earlier start command loses its last reference on the service and keeps running its queued uploads. The null-intent path, which the system uses when it restarts a killed service, probably reads extras such as "upload_type" without a guard, so that case needs a look as well.

I want to keep one pool per start command, because separate batches should stay independent. So I won't fold everything into a single shared executor. Instead the service keeps track of every pool it has created, and cancel shuts all of them down. onDestroy should probably do the same. For a null intent, onStartCommand should call stopSelf and return START_NOT_STICKY, so the system doesn't keep bringing back a service that has nothing to do. An edge case is a batch with an empty list of items: it still creates a pool, and that pool must still be reachable by cancel.

The test drives the service directly. It builds it with Robolectric and calls onStartCommand twice with an empty batch of type 1, reading mThreadPoolExecutor by reflection after each call. It checks that the two pools are different objects. It then sends the cancel broadcast, idles, and asserts that both the first and the current pool report isShutdown. Finally, it calls onStartCommand with a null intent and checks two things: the return value is Service.START_NOT_STICKY, and the shadow reports that the service stopped itself.